Several Robolectric tests that check which page the web view loads each work out the portal address on their own. They all dig the `portalUrl` out of the backend's environment settings with the same long chain. Some of them also repeat their own regex for dropping the `csLoginToken` from a URL and their own loop for selecting a home tab and waiting for its page. Each copy can drift from the others and makes the tests harder to read. I want each of these things read or done in one shared place, and the tests to say plainly what they compare.

WebViewActivityTest has a private `portal` getter. It reaches into `server.state.environmentSettings()`, takes the "connections" object and reads "portalUrl" as a string. The tests use it to build expected URLs such as `"$portal?t=booking&myt-action=close-webview&bookingId=42"` and the address the web view should load. WebTabsTest has the same getter word for word. It also has a private `HomeActivity.openTab` and a `String.withoutToken`. NotificationServiceTest and OwnerTabsTest compute `portal` inline and build their own `Regex("&csLoginToken=[^&]*")`. OwnerTabsTest also repeats the select-tab-and-idle loop by hand. HomeMenuTest reads the same key from a `settings` object it already holds. So one fact, where the web app lives, is spelled out several times. If the settings shape ever moves, every copy breaks separately.

The shared test helpers file already holds things like `tap`, `idleUntil` and `startBackend`, so that is the natural home. I am making `portal` an extension property on `BackendServer`, not a plain function taking settings, because every test already has a `server` and `server.portal` reads well inside string templates as `${server.portal}`. `withoutToken` and `openTab` move there unchanged from WebTabsTest, so their behaviour stays identical. The token is stripped only in tab and notification comparisons because it carries the seconds left and changes between calls. WebViewActivityTest's exact-match assertion keeps the token on purpose, since it decodes the token afterwards.

In this file the work is small. I delete the private getter, import `com.lorsalia.nm.carsharing.views.portal`, and replace each `portal` with `server.portal`. Bare `$portal` in templates has to become `${server.portal}`, or Kotlin would only interpolate `server`. The helpers file picks up imports for `WebView` and `BottomNavigationView` now that `openTab` lives there. The tab tests drop the imports they no longer need, like `shadowOf` and `WebView`.

There is no production change here, so the existing assertions are the check. The web view must still load exactly `server.portal + url` with the token intact. The close-webview and call actions must still fire from portal-based URLs. The tab and notification pages must match once the token is removed. If they all pass unchanged, the shared helpers reproduce what the copies did.